In the user detail screen, the image preview call passes a bare -1 as the screen orientation. A reader can't tell what that number means without looking up Android constants. The preview should keep the same rotation behaviour, with the orientation value stated in a way that is clear at a glance.

Right now, when a user taps an image, the preview is opened by PictureSelector.create(UserDetailOutActivity.this) followed by .setRequestedOrientation(-1) before openExternalPreview. The -1 is a magic number. The trailing comment only says it sets the screen mode, not which mode. In Android, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I can swap in that named constant and import android.content.pm.ActivityInfo. The value passed stays exactly the same, so runtime behaviour doesn't change.

I could add a local constant or a longer comment instead. The platform constant is better because it is self-documenting and matches what other Android code uses. Nothing else in the file needs to change. Other -1 orientation literals elsewhere in the project probably deserve a look, but I'm not assuming they exist. A meaningful test here is mostly a check that the preview still opens and rotates freely, since the argument's value is the same as before.